Screens observe request results through a shared observe helper, but call it in several incompatible forms with different flag names. This dorm QR code screen uses the old standalone form. Every screen, this one included, should use one consistent form that the project compiles against.

Today this screen calls a standalone observeEk, passing the LiveData as the first argument. The building list observer passes no other option, and the QR code observer passes isNeedEmpty = true. Other screens call observeEk as an extension on the LiveData with the owner first, but their flag names drift: arg2, isDismissLoading, showLoading, isHideLoading, isShowSuccessToast, showToast. I am settling on the extension form with isDismissDialog and isSuccessToast, since most callers already use that shape. So I rewrite both observers here on the LiveData itself, with this as the owner.

The risky part is isNeedEmpty. I am replacing it with isDismissDialog = true on the QR code observer, and the two flags may not mean the same thing. The callback checks result != null, and its comment says a null result still leaves the list refreshing, so null results need to keep reaching it. I need to check that the unified helper still invokes the callback on an empty response. I also need to check whether the building list request shows a dialog that something must close.

A test should pin down three things. The dialog closes after a QR code response, including a null one. The building list still fills from its response. The other screens still compile against the same signature.